The address view callbacks are named after the wrong operations. Editing an address reports through the "add" callbacks, deleting reports through the "update" callbacks, and creating reports through "save". The names should match the actions so the address screens stay easy to follow.

In the presenter, the update request's handleUpdate calls view.onAddSuccess and onAddError. The delete request's handleDelete calls onUpdateSuccess and onUpdateError. The save request calls onSaveSuccess and onSaveError. So in the add/edit screen, MineAddAdressSimpleView handles an edit through onAdd* and a new address through onSave*. Both paths set RESULT_CODE_OK and finish on success, and show a toast on error. The list screen's AddressView removes the deleted row inside onUpdateSuccess. The code works, but every name is off by one operation.

I rename the callbacks rather than add thin wrappers: update becomes onUpdate*, delete becomes onDelete*, and save becomes onAdd*. The contract interface, MineAddressSimpleView, the presenter and both activities have to move together, otherwise the @Override annotations stop compiling. In this activity the edit path now uses onUpdateSuccess/onUpdateError and creation uses onAddSuccess/onAddError, with the same bodies as before. A test should confirm that editing and adding still finish with RESULT_CODE_OK, and that deleting still removes the row.